TransferFragment logs under ProfileFragment's tag, so its log lines look like they come from the profile screen. The email field's input filter is named FirstUpper, but it restricts which characters can be typed. Both names should describe what they actually are.

TransferFragment's TAG is built from ProfileFragment.class.getName(). Every log call that uses it is therefore filed under the wrong class, and someone filtering logcat for the transfer screen misses those lines. I set TAG from TransferFragment's own class instead. In setFilters, the array assigned to the email field is called FirstUpper, yet its filter lets empty input through so deletions work and returns "" to block insertions. Its comment describes blocking inserted text by character, which has nothing to do with uppercasing a first letter. I rename the array to OnlyEmailChars, which matches the name style of the OnlyDigits array beside it, and update the email.setFilters call to use it.

Only the TAG change changes behaviour. The filter logic stays exactly as it is, and only the log tag string differs. Both names are local to this class, so nothing outside it needs updating, and a compile check is enough. A test could at most assert that TAG equals TransferFragment's class name.